Several classes in the places screen code have names that describe the wrong thing. The handler used for both the import picker and the created backup is named as if it dealt with picked images. The class that fills the import summary dialog's slots has a generic lambda name. The home list's main content and empty state live under a name about comparisons. The edit-place screen and its helpers live under a map utilities name. Anyone reading or changing these screens is misled. The names should say what each piece is for, and the app should behave exactly as it does now.

In ScreenHelpers, the composable that switches on the view model's mode builds its callbacks and content through helpers whose names do not match their jobs. The two remembered Function1 values onImportPicked and onBackupCreated are both built as ImagePickedHandler(vm, kind), with kind 0 and 1. Neither callback has anything to do with images. Both react to a document the user picked or created. The import summary dialog passes two slot lambdas built from PlaceImportLambda(summary, 0) and PlaceImportLambda(summary, 1). That name says nothing about what they render, which is the summary text. The idle home branch calls app.common.ComparisonUtils.MainContent, and the edit branch calls app.maps.ui.MapUtilsKt.EditPlaceScreen.

The cause is plain naming drift. The containers hold screen code, but they are named for unrelated utilities. MapUtilsKt holds EditPlaceScreen, StatusText, LocationPinStatus and handleSaveClick, which together are the edit-place screen. ComparisonUtils holds MainContent and EmptyState, which together are the home screen. Each time I touch these screens I have to remember that a "map utils" file is really the editor, and that is the problem to fix.

I will rename rather than wrap. I could keep the old names and add forwarding aliases, but that leaves two names for one thing, and the misleading one stays easy to reach. So I am renaming the containers to EditPlaceScreenKt and HomeScreenKt, the document callback handler to DocumentResultHandler, and the summary slot class to ImportSummaryText. Several small function-object classes have the same kind of generic name, and they get names from what they do. TopBarLambda becomes SaveClickAction, because both its kinds call handleSaveClick. ActionLambda becomes DraftToggleAction, and ImportSectionLambda becomes StopRowAction, since it is used for removing a stop row.

Behaviour has to stay identical, and that is the main edge case. The constructor arguments and the kind integers stay as they are, so the branches inside each class select the same code. The group keys passed to T.f_2.b, such as 841044289 and 1542978882, are literals that I leave untouched. I leave the changed flags and the composer.h and composer.f remember checks alone too, so recomposition and cached callbacks work the same. Only the referenced class names change.

Every caller has to move with the rename, or the build breaks. Besides ScreenHelpers, that includes ScreenContent, which calls EditPlaceScreen. ScreenAction calls StatusText and EmptyState, and DispatchAction calls MainContent. RouteEditorContent uses StatusText, LocationPinStatus and the two action classes. The save action class calls handleSaveClick, and its import must follow the container. Other files probably reference the old names as well. Before I consider this done, I need to search the whole project for each old name, including imports and string references, and any reflection or keep rules.

For tests, a clean compile proves that no stale compiled reference is left, but not string or reflection references. Beyond that, the useful checks are behavioural. Picking an import document and creating a backup should still reach the view model through kinds 0 and 1. The import summary dialog should still show the same title and body for a given summary. The home list and edit screen should render as before. Existing UI tests around these screens, if any, should pass unchanged.